Calling getPageDataWithDeviceId on the view model does not actually send the device ID. It takes a deviceId argument and then throws it away, so the backend only ever gets the app ID and page identifier. It cannot tailor or target page content per device. The page query should carry the caller's device ID as an optional argument, so the server can use it when present. Existing callers that have no device ID must keep working unchanged.

Today GetPageQuery declares only $appId and $pageIdentifire in OPERATION_DEFINITION and passes only those two to getPage. Its constructor, Builder and Variables map carry just those two values. On the view model side, getPageDataWithDeviceId accepts a deviceId but forwards only the page identifier, callback and NETWORK_FIRST to getPageData. The argument is dropped because there is nowhere in the query to put it.

I'll add a nullable String deviceId variable to the operation text and to the getPage call. I'll thread it through the GetPageQuery constructor and Variables, and give the Builder a deviceId setter in the same style as appId and pageIdentifire. The constructor signature changes, so any direct callers of new GetPageQuery(appId, pageIdentifire) need a look; the view model goes through the builder. In the view model, pageQuery and getPageData gain a deviceId parameter defaulting to null, placed after cachePolicy so positional calls keep compiling. getPageDataWithDeviceId then passes its deviceId through. When the builder's deviceId is never set, Variables still puts "deviceId" into the map with a null value. The server schema probably has to accept a deviceId argument on getPage; I need to confirm that before shipping.

Tests should pin down three things. The built query's variables contain the given deviceId. A query built without a device ID holds null for that key. getPageDataWithDeviceId ends up issuing a query whose variables include the supplied ID, with the NETWORK_FIRST fetcher. Another check belongs to the cache: identical page requests with different device IDs now differ in their variables and may be cached separately.